The quiz screen, along with several sibling activities and two pager adapters, is full of casts and non-null assertions the compiler already flags as unnecessary. Examples are casting the TEST_TYPE_MODEL extra to TestTypeModel, casting quiz list items to QuizData, asserting `colorName!!`, and casting `findViewById` results in the Java adapters. These warnings bury real ones and make the code look less type-safe than it is. I want them gone, with runtime behaviour unchanged: a missing TEST_TYPE_MODEL extra should still fail at startup, and scoring, question binding and the pause/preview analytics events should work as before.

Right now the memory quiz activity reads its test type with `intent.getParcelableExtra("TEST_TYPE_MODEL") as TestTypeModel`. It then reads `viewModel.quizesDataList[question_no]` through `as QuizData?` or `as QuizData` in three places: the initial bind, the answer check in the Next handler, and the delayed rebind after `question_no` moves on. It also uppercases `testTypeModel.colorName!!` for the TEST_NAME analytics value in both the pause and preview callbacks. The compiler probably marks every one of these casts and assertions as redundant. That implies `quizesDataList` is already typed with QuizData elements and `colorName` is a non-null String on TestTypeModel. I will confirm both declarations before I rely on them, because if either is looser than I think, dropping the cast will not compile.

For the extra, I plan to let `getParcelableExtra` infer its type parameter from `testTypeModel` and add a `!!`, not keep the `as` cast. The comment next to it already says a missing extra must throw so the screen cannot open. Both forms throw on null, so the contract holds. Only the exception changes: a null-check failure from `!!` replaces the failed cast. I will reword the comment so it names the `!!`, not the cast. If the extra is present but holds some other Parcelable, the assignment into a TestTypeModel-typed property probably still fails straight away, as it does now. I am not adding a fallback or an early `finish()`, because the existing comments treat a missing extra as a caller bug that should fail loudly.

The other casts simply go. With `as QuizData` gone, the QuizData import in this file is no longer used, so it goes too. Keeping `!!` on `colorName` would only add noise, because a non-null type cannot be null here. I will leave `selectedAnswer!!` in the answer check alone. That one is a real nullable, guarded by the rule that Next is enabled only after an option is picked. Neither the `question_no` indexing nor the rule that the list must not be empty changes in this work.

The same cleanup belongs in the sibling screens so they stay consistent. QuizActivity, ShowResultsActivity and PreviewTestActivity read the same extra through `getParcelableExtra<Parcelable>(...)!! as TestTypeModel` or through an explicit generic plus a cast. Once those reads no longer name Parcelable, their imports of it go. QuizActivity and BrainTeaserQuizActivity also use `colorName!!` in their analytics bundles. In the two Java pager adapters, the `(AppCompatImageView)` and `(AppCompatTextView)` casts on `findViewById` can go, since the generic `findViewById` infers the target type.

For tests, I want to pin down a few things. Launching the memory quiz or quiz screen without TEST_TYPE_MODEL must still throw during creation. With a valid extra, the first question is bound at index 0 and the total equals the list size. A correct selection still increments `totalPoints`. The pause and preview paths still log TEST_NAME as the uppercased colorName along with the current `question_no`. A quick check that both pager adapters still inflate and fill their image and text views covers the Java side.